When a photo is dropped onto or refreshed in the photo zone, PhotoSelectionUI still casts the zone's view to the old ImageView type. The photo zone's view is no longer that type, so the cast fails and the view does not refresh. Refreshing after a drop should work again.

Right now PhotoSelectionUI imports ImageView from the sphoto skin's main zone package. In the branch that checks whether the skin is a PhotoZoneController, it casts skin.getView() to ImageView before calling refresh(). The photo zone controller probably hands back a PhotoZoneView now, since the view type was moved into the zone package next to PhotoZoneController. If so, the cast no longer matches, and the code either breaks the build or throws at runtime. I will swap both the import and the cast to PhotoZoneView. I will not add an instanceof guard, because the PhotoZoneController check already tells us which view comes back.

I still need to confirm that PhotoZoneView really has a public refresh(). I also need to check that getView() on a PhotoZoneController returns a PhotoZoneView in every case, and search for any other code that still imports the old ImageView. A test should drop a file onto a photo zone page and check two things: refresh() runs on its view, and no ClassCastException is thrown.